The GATT service-discovery callback pauses between characteristic setup steps by calling Thread.currentThread().sleep(30). This calls a static method through an instance, which reads as if it sleeps some particular thread and draws compiler warnings. It should read plainly without any change in behaviour.

In GattListener, the loop over the services returned by LockBluetoothService.getGatt(this.service).getServices() matches the 0000ffe0 service. It then pauses three times with Thread.currentThread().sleep(30), each inside a try that catches InterruptedException and prints the stack trace. Thread.sleep is static, so going through currentThread() adds nothing. It always sleeps the calling thread, which here is whichever thread delivers the Gatt callback. The instance call only hides that and trips the static-access lint. I am calling Thread.sleep(30) directly in all three places and keeping the 30 ms value and the catch blocks. Behaviour is identical, including on interrupt.

The same cleanup belongs in the other files. WriteDataTask has a bare Thread.currentThread(); statement before its Thread.sleep(100) that does nothing and can go. Nearby there are pointless null casts, int casts in log concatenation, and vague parameter names. No new test is needed. Existing connection tests should pass unchanged.